The asset update response types its `assets` field as one optional string, so a caller that asks for asset updates gets back an opaque blob instead of the individual assets the server sends. Field 1 has to carry a repeated list of structured `Asset` messages, so each asset can be read on its own, and encoding, decoding, equality, hashing, toString and redaction all have to treat it as a list. This matters because the reader update flow needs each asset separately. Any code that builds or reads this response has to move to the list form.

At present `AssetUpdateResponse` holds `assets` as a nullable `String` on tag 1. It is read and written with `ProtoAdapter.STRING`, and its default, `DEFAULT_ASSETS`, is the empty string. The constructors, builder, hashCode and toString all treat the field as a single optional scalar, with a null check in hashCode and toString. On the wire this cannot express several distinct assets. A caller would have to put them into one string and pull them apart again. What we want is a list of `Asset` messages, each decoded through its own adapter.

I'll keep tag 1 and make the field a repeated `Asset`, typed as `List<Asset>`. I'll follow the usual Wire pattern for repeated message fields and not invent something custom. The message constructor stores `Internal.immutableCopyOf("assets", assets)`, so the message stays immutable. `newBuilder` hands back `Internal.copyOf`, so editing the builder can't change the original. The Builder starts with `Internal.newMutableList()`. That way the decoder can call `builder.assets.add(...)` once per occurrence of tag 1 instead of replacing the value each time. This accumulation is the main behavioural difference from the scalar decoding, which simply overwrote the field. The builder setter runs `Internal.checkElementsNotNull`, so null entries are rejected early.

Because the list is never null after construction, I can drop the null guards. hashCode uses `assets.hashCode()` directly. toString prints the field only when the list is not empty, which matches the old behaviour of skipping it when null. The `DEFAULT_ASSETS` constant goes away, since an empty repeated field needs no default. `java.util.List` has to be imported. Encoding and sizing switch to `Asset.ADAPTER.asRepeated()`, which writes one tagged entry per element and writes nothing for an empty list.

Redaction used to clear only the unknown fields. Now that the field holds messages, `redact` should also call `Internal.redactElements(builder.assets, Asset.ADAPTER)`, so that any redacted fields inside each `Asset` are stripped. Otherwise a redacted response could still leak nested data.

Edge cases are an empty response, a single asset, and many assets, whose order must be kept. Passing null as the list to the constructor probably fails inside `immutableCopyOf`, and that is acceptable. Old payloads carrying a plain string on tag 1 will now be parsed as an `Asset` message. That is a wire incompatibility, and the server schema has to agree. Every caller that built this response from a string or read `assets` as a string has to move to the list. That probably includes the reader-update code paths, and they still need a look. The `Asset` class with a public `ADAPTER` is assumed to exist in the same package.

Tests should round-trip a response with several assets through `ADAPTER.encode`/`decode` and check that equality holds and order is kept. They should check that an empty list encodes to zero bytes and that toString then reads as `AssetUpdateResponse{}`. They should check that `newBuilder().build()` equals the original and that editing the builder's list leaves the original unchanged. They should check that the builder setter rejects a list containing null. Finally, they should check that `redact` applies `Asset` redaction to each element.